In the request-sending code, the private helper that turns header keys and query values into strings is called `text`, the same as the local variable holding the request body. Reading `text(...)` beside `text` is confusing. It should get a distinct, descriptive name, with no change in behavior.

Right now `send_request` keeps the request body in a local `text` and builds the publisher from it. A few lines later it calls a private static `text(Object)` to turn each header key into a string. The same helper backs `encode`, which URL-encodes it as UTF-8. Java keeps methods and locals in separate namespaces, so this compiles. But a reader sees `text` meaning a body string and also a conversion function, and might think the header name comes from the body. The helper returns `getName()` for a `Named` value and `String.valueOf` for anything else. So it really gives the name of a keyword or symbol, and `nameOf` says that.

I'm only renaming. I don't want to rename the local instead, since the body variable is used in more places and `text` suits it. The logic stays exactly the same: a keyword header like `:content-type` still becomes `content-type` without the colon, and null still becomes "null". The helper is private, so the only callers to update are in this file: the header loop and `encode`. I still need to check that no `text(` call is left. A test should confirm that keyword header keys and keyword query values come out without the leading colon, as before.